Dismiss-related handlers mark a retry, loading or dismissed flag by going through a boolean-setting helper rather than assigning the state directly. The wanted outcome is that these flags are set the ordinary way, so the code reads consistently and no longer depends on that helper.

In CartItemEventHandler, both the OnDismissClick branch and the not-visible branch of the visibility event set itemRetryState to true through setBooleanValue(itemRetryState, true). They then read itemLoadingState.value to choose between itemCartController.recentSearchManager() and itemCartNavigator.clearTempCart(). The comments say itemRetryState is set before clearing. A plain assignment, itemRetryState.value = true, keeps that order as long as the helper only wrote the value. I still need to check that it did nothing more, such as posting asynchronously. Keeping the helper is possible, but the same pattern appears in CartQuantityHandler and the dismiss actions. It reads better to assign .value directly everywhere.

CartQuantityHandler, ConditionalDismissAction and ContentDismissAction get the same edit. Afterwards I should search for any remaining callers of setBooleanValue before removing it. A test should confirm that after a dismiss click or hiding the sheet, itemRetryState is true and the right cleanup path runs for each itemLoadingState value.